The data binding classes refer to the binding component, the base binding class and the text view adapter through the unclear names j5.f_2, j5.s_2 and k5.g_2. Readers can't tell what these are. DisabledTextBinding and its sibling bindings should refer to these types by their descriptive androidx.databinding names. The calls they make should not change, so that the binding code is readable and consistent across the project.

DisabledTextBinding takes a j5.f_2 as its component in both constructors. It maps its three bound views with j5.s_2.R(component, view, 3, null, null). It resolves the disabled text colour through j5.s_2.x with R.color.text_white_disabled and clears the text with k5.g_2.c(this.textView, null). These are the data binding component, ViewDataBinding and TextViewBindingAdapter under unclear names. I'll use androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter instead. This file has used fully qualified names inline, so I'll keep that style here rather than add imports. The method names R, x and c and every argument stay exactly as they are. Only the owning type changes, so binding slots, flag checks and colour lookup behave the same.

The same rename has to go through every binding that uses these types: TextItemBinding, TextBackgroundBinding, SingleTextBinding10, FramedTextBinding, SingleTextBinding6, TextBinding2 and probably more. The renamed types need to exist under those names with the same static members R, x and c. The base classes such as ImageItemBinding2 probably need their constructor parameter type updated to match. A compile of the whole module is the real check. A simple binding test can then confirm that the text is still cleared to null and the disabled colour is still applied.